The work-line screen crashes when a server response to one of the channel or work-line requests is not valid JSON, or when a success response comes back after the screen has gone away. Today a parse failure is only printed to the log, and the code then goes on to use an object that was never built. A late success calls into a view that may no longer exist. The user should see an error message for a bad response, and a late reply should never bring the app down.

In WorkLinePresenter, five of the response handlers share one shape. Each declares jsonObject, tries new JSONObject(result), and on JSONException only calls printStackTrace. It then reads jsonObject.optInt("code") and optString("msg") as if parsing had worked. If the body is malformed, jsonObject is still null at that point, so the next line throws a NullPointerException and the app crashes instead of reporting anything. Two of the handlers, and one more, call view.showChannelEmpty() or view.hideChannels() on success with no check, even though the presenter's view can probably be null once the screen is detached, since a network callback can arrive after that.

The fix is to handle the failure where it happens. In each catch I keep the stack trace, call showError with the exception message, and return, so the code that reads the response never runs without a parsed object. I prefer this to making jsonObject default to an empty JSONObject. The comment in the first handler already notes that optInt yields 0 when "code" is missing, so an empty object would send a parse failure down the success branch and show a false success. For the view calls I wrap each success call in a null check on view. showSuccess and showError are probably already written to cope with a missing view, but that still needs a look. The error text for a parse failure will be whatever the JSONException message says, which is not user-friendly, but it is better than a crash.

Tests should feed each handler a non-JSON body and check that showError is called, that nothing crashes, and that no success path runs. A second case should deliver a code 0 response after the view is cleared and check that nothing is called on the view. A normal success with a view attached should still call showChannelEmpty or hideChannels.